Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper and sleeps until a condition holds. Some of them, including the user gallery activity test and the start activity test, also repeat the backend login dance: request an SMS code, scrape it from the admin SMS page, log in, and store the token and JID in preferences. The copies have already drifted slightly in shape. I want one shared place for waiting and for logging a test user in, so every test behaves the same way and fixes land once.

Right now UserGalleryActivityTest has a private static await(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper through shadowOf and sleeping 50 ms each pass, then asserts the condition. ShareActivityTest, DalmenixApplicationTest and NetworkManagerTest have the same body, though in some it is an instance method. The gallery test's login(phone) goes through its own get() helper. It requests a code, pulls a six-digit code out of /admin/sms with a find() regex helper, logs in with countryCode=RU, then writes the authToken and jid into DalmenixPreferences. StartActivityTest does the same through a Gson-parsed AuthInfo and a different URL-building get().

The fix is a shared DataTestSupport in com.dalmenix.app.data that exposes a static await with the existing loop semantics, plus login(prefs, phone). Tests pick up await through a static import, so call sites stay the same. Pulling login into a shared helper is a better fit than leaving per-class copies or creating a test base class. The test classes already differ in setup, and a plain static utility does not force any inheritance.

In the gallery test I still need mToken, because get() sends it as the Authorization header for later calls. So after the shared login I read it back with mPrefs.getUserAuthToken(). Setting the phone number in prefs stays local, since the shared login is not expected to do it. Once this is done, find(), the regex imports and BooleanSupplier are dead here and can go. Scanner, HttpURLConnection and URL stay because get() still uses them. StartActivityTest also gets a newPhone() helper in place of its inline nanoTime phone generation. I should double-check that the shared login's request parameters match what each caller relied on before. The gallery test sent attempt=0 on the code request and StartActivityTest did not, so that still needs a look.

Removing the now-unused Looper and shadowOf imports where nothing else uses them keeps the build clean. Coverage stays with the existing tests. The gallery and start activity tests should still log in successfully and reach their assertions, and awaits should still fail via assertTrue when the condition never holds.